The cache interface that the audio cache service and its download receivers call uses generic names that hide what each call does. setItem records a download state, setBoolean marks a file as downloaded, remove does not remove anything but reports whether the file is downloaded, and getStringByKey returns the cached file path. Callers misread these easily. The methods should be named for what they mean, with behaviour left exactly as it is, so the download flow reads correctly.

The receiver reacts to the downloader's broadcasts. When a download starts it writes DOWNLOADING through cache.setItem. When one finishes it calls setBoolean(fromUri, true) and then setItem(fromUri, DOWNLOADED). For a cancel or an error, each path first checks a condition and may return early, and otherwise writes CANCELLED or ERROR the same way. The comment after setBoolean has to explain what the true flag means, which shows the name alone does not. The same misleading names run through the DataCache interface, the service's delegating overrides, DeleteFileCallback and the tests. The worst case is remove(uri), which actually answers "is this downloaded?".

I could add well-named wrappers and keep the old methods, but that leaves two vocabularies for the same thing. I prefer a plain rename across DataCache and every implementer and caller. In this receiver that means setItem becomes setState and setBoolean becomes setDownloaded. The arguments, the order of the calls and the early returns stay unchanged. Setting the downloaded flag before the DOWNLOADED state stays as it is, and so do the cancel and error guards.

Every implementation of DataCache has to rename together, or the build breaks: the service, whatever class backs service.cache, and probably others worth a search. The service also has a comment that names playFile, and it now needs to name switchCacheFile. The tests should keep asserting the same sequence. A full download ends in DOWNLOADED with isDownloaded true. A repeat request goes to READY. A delete clears the flag and leaves READY. Cancel and error leave isDownloaded false.